When the TFA daemon starts, nothing checks whether this node was removed from the TFA configuration, and its host list is not brought in line with the cluster. Nothing keeps track of which node is master while TFA runs. Startup should handle both, keep the master node current, and stop that tracking cleanly at shutdown.

Right now TFAMain gets the DbManager instance, registers the local Host through TFAHostManager, adds the default users, creates keys, and then starts three threads: ConnectionAcceptor, NonRootConnectionAcceptor and TFAMonitor. The shutdown hook stops all three. Nothing confirms that this node still belongs to TFA, nothing syncs the host list, and nothing updates Global.master_node during the run. I want to call TFAHostManager.isLocalNodeRemovedFromTFA() and then syncHostsOnTFAStart() immediately after registerHost, so both run before users, keys and listeners are set up. The return value of the removal check is ignored here, so I should probably confirm that the method itself handles the removed-node case.

I'll start a TFAMasterNodePollingThread named "MasterNode" alongside the other threads, following their start/stopThread pattern, and call its stopThread in the shutdown hook. The existing join calls cover ca and nrca, and I should check whether the poller needs a join too. In the poller, the "Master Node :" prefix is stripped but surrounding whitespace is left, so I'll trim it as well. A test should check that Global.master_node is exactly the bare node name.